When a driver opens the app with location switched off, the welcome screen shows the "请打开位置信息" dialog, and its confirm button takes them to the system location settings. After they turn location on and come back, nothing happens. The welcome screen never notices the return, so the app sits there and the driver has to kill and restart it. Returning from that settings screen should re-check location and carry on to the login screen. The other settings jump on the welcome screen should behave the same way. This is the first thing every driver sees, so a stall here blocks the whole app.

Today the positive button of the location dialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls activity.startActivity, then dismisses the dialog. A second spot, in the try block that sets a ComponentName and the "android.intent.action.VIEW" action, also launches with plain startActivity. A plain start gives the activity no callback when the user comes back. Whatever re-checks location and moves on to login never runs on return, unless something happens to fire from onResume.

The fix suggested by the result-based flow is to launch both intents with startActivityForResult and a request code, 101. The return then arrives through onActivityResult. I prefer this to re-checking in onResume, because onResume also fires for unrelated reasons, such as dialogs and configuration changes, and could run the startup flow twice. The location settings screen never returns RESULT_OK; the driver just presses back, so the result code is RESULT_CANCELED. That means the handling must not gate on RESULT_OK. It should re-check the location providers whatever the result. I still need to confirm that onActivityResult in WelcomeActivity handles 101 this way. If it doesn't, it needs that branch. If location is still off on return, the dialog should probably show again rather than proceed.

Using the same 101 for both launches keeps a single return path. That is fine as long as the handler's re-check is the right action after either screen, which I should verify for the ComponentName branch.

The test should pin down the whole round trip in Robolectric. Mark the intro as done with setIsIntro("ok"). Disable both the GPS and network providers on the shadow LocationManager and set up WelcomeActivity. Then check that the latest dialog's message is "请打开位置信息". Click the positive button, idle the main looper, and read getNextStartedActivityForResult. Assert the action is the location settings action and the requestCode is non-negative, which is what distinguishes a result-based start. Then clear the started activities, enable GPS, and deliver RESULT_CANCELED through receiveResult. After ending animations and awaiting, the next started activity should be LoginActivity.